In ClapSettingsActivity, the permission result handler treats every request as fully granted and ignores the user's answers. The camera/flash branches for request code 35 run even when a permission is denied. The handler should go ahead only when every requested permission was granted.

Today the result callback loops over grantResults with a for-loop whose condition stops at the first denial and whose body is empty, so the loop does nothing. Then allPermissionsGranted is set to 1 unconditionally, with a comment admitting the results don't decide the branch. So the allPermissionsGranted != null check always passes. Code that touches the camera when AppUtils.hasCameraFeature is true and previewing is set then runs even when the user refused.

I'll keep the nullable Integer and the existing != null test, so the branches below stay as they are. I'll start it at 1 and set it to null whenever any entry in grantResults is not PERMISSION_GRANTED. An empty permissions array still returns early. An empty grantResults with non-empty permissions still counts as granted, which is unchanged. A test should check that a single denial among several results skips the requestCode 35 branch, and that all-granted still enters it.